The share platform enum in com.renvozo.view.web.share takes its icon and label ids from com.renvozo.resources.AppResources. Other code that is moving off its own resource holders, such as the community share platforms and the camera share fragment, now reads ids from the standard generated R class. This enum should do the same, taking its drawable and string ids from com.renvozo.resources.R. That way web share uses the same resource source as the rest of the app. Each platform must keep exactly the same icons, labels, share ids and display names it has today.

SharePlatform declares nine constants: WEIXIN_FRIEND, WEIXIN_CIRCLE, QQ_ZONE, SINA, FACEBOOK, QQ, MEI_PAI, INSTAGRAM and LINE. Each passes four things to the constructor: a share id string, a drawable id from AppResources.drawable for the selector icon, a string id from AppResources.string for the label, and a literal display name. The constructor stores these in fields such as shareId and shareIcon. The problem is only where the ids come from. The class still depends on the AppResources holder in com.renvozo.resources, while related code like CommunitySharePlatform is moving to that package's R class.

The fix is to import com.renvozo.resources.R in place of AppResources. Every drawable and string reference then points at R with the same member names, for example save_and_share__btn_weixin_selector, share_weixin, and app_name_meipai for MEI_PAI. I am keeping the package as com.renvozo.resources. Some other files in this effort import com.renvozo.res.R instead, but this enum uses the resources package, and switching packages would be a separate question. Nothing about ordering, share ids or literal names changes. The enum resolves no strings at load time; for icons and labels it only stores int ids. That means it has no dependency on the application being initialised, unlike CommunitySharePlatform, which calls getString when the class loads.

The main thing to check is that every referenced name exists in R with the same type. I also need to check that AppResources really mirrored R, rather than mapping to different ids. If a name were missing, compilation would fail. If AppResources had remapped anything, icons or labels could change without any error. Beyond that, I should probably look for other uses of AppResources elsewhere in the project. A test would iterate over the enum values and check that each icon and label id equals the matching R constant. It would also confirm the share ids and display names are unchanged.